The message handler in ArticleActivity, for the comment actions, pulls the affected Comment out of the message Bundle into locals named com2, comment1, comment2 and comment3. These numbered names say nothing about the role each comment plays: deleted, accepted, upvoted or downvoted. That makes this long switch hard to read and easy to mix up when someone edits it. I want each of these locals named for what it represents, so the deletion, accept, "顶" and "踩" branches read clearly. Behaviour must stay exactly the same.

The handler in ArticleActivity switches on msg.what. Four branches each read a Comment from msg.getData().getSerializable("com").

In case 50 that comment is removed. If arg1 is 1, it comes out of the top-level comments list and the article's comment count drops. Otherwise it is searched for and removed inside each top-level comment's getComments() list. Case 60 removes the first entry whose getCommentId matches, re-inserts the comment at index 0 and sets the article state to CLOSED. Case 70 sets topState to 1 and increments topNum. Case 80 sets topState to 2 and increments lowNum.

The locals are com2, comment1, comment2 and comment3. The numbering probably exists only because Java forbids redeclaring a name within one switch block's scope. The names say nothing about the comment's role. A reader has to hold the case number in mind to know that comment2 is the upvoted one.

I'll give each local a name tied to its role: deleted, accepted, topped and lowered. "topped" and "lowered" follow the existing vocabulary of setTopState, setTopNum and setLowNum, rather than introducing "upvoted" or "downvoted". I considered wrapping each case body in braces and reusing one name like "comment" everywhere. That would also fix the scoping clash, but it adds structural noise and still leaves the role implicit. I also considered pulling each branch into its own method. That is a bigger change than this calls for. A rename keeps the edit minimal and reviewable.

The four new names must not collide with anything already in scope in the handler or the enclosing class. I need to check that there isn't an existing field called accepted, deleted, topped or lowered. If there is one, a local would shadow it silently, and that is confusing even if it compiles. Every use inside each case needs renaming consistently: the contains/remove calls on both the top-level and nested lists in case 50, the getCommentId comparison and add(0, …) in case 60, and the setter calls in cases 70 and 80. Nothing else in the file should reference these locals, since they are confined to the switch. No other file needs to change.

Behaviour stays identical. The same object from the Bundle is used the same way. The equality semantics of contains/remove in case 50 still depend on Comment's equals, and I'm not touching that. The id-based matching in case 60 is unchanged, and so is the comment about getGroupView relying on index 0. The comments in the code still describe correctly what happens.

There is no new logic to test. Existing behaviour tests for these message codes should pass unchanged. If anything exists, it should confirm four things. A delete with arg1 == 1 drops the comment and decrements the count. An accept moves the comment to position 0 and marks the article CLOSED. A "顶" sets topState 1 with topNum + 1. A "踩" sets topState 2 with lowNum + 1. A clean compile is the main check here.